Notice parsing takes the server reply as a `g` from package `b.a.a.c`. That name says nothing about what the value is, a table of reply data, so the parsing code is hard to read and maintain. The reply-table type should have a descriptive name in a readable package, used the same way across all model parsers. Parsing behaviour must stay exactly as it is today.

Today `NoticeInfo.parseNotices` takes a `g` body. When `itemsStr` is non-empty, all digits and greater than zero, it reads `body.a("list")`, casts the result to `g`, and passes it to `ResponseParser.getList`, which returns a list of `g` maps. It builds one `NoticeInfo` from each map. Because `isDigitsOnly` rejects signs, "-1" gives an empty list, and "0" gives an empty list because it is not greater than zero. A digit string above 2147483647 makes `parseInt` throw. None of this logic needs to change. Only the type is unclear. The other parsers (`NewsInfo`, `AreaInfo`, `ProvinceInfo`) and the activities use the same type, so I am replacing it everywhere with `DataMap` in `lua.table.data.model`, not just in this file. A local alias would not work, because Java has none.

`DataMap` keeps the `a(key)` accessor, so the bodies stay the same apart from the type names: the parameter, the `listMap` cast, the `List<DataMap>` and the loop variable. `ResponseParser.getList` probably needs its signature changed to accept and return `DataMap`, and that still needs a look. A test should check that an empty string, "0" and "-1" each give an empty list. It should also check that a positive count with a "list" table gives one notice per entry, with noticeId, title, time, and "content" stored as text.